When the REST client turns an XML response into rows of fields, nested elements beneath a record are being flattened into that record. Grandchildren then show up as fields alongside direct children and can clobber them. Each row should contain only its attributes and its immediate child elements.

Right now, for each node, the code stores its attributes in `fields`. It then calls `getElementsByTagName("*")` on the node cast to `Element` and puts each match's name and text content into `fields`. That call returns every descendant element at any depth, not just the direct children. With nested XML, deeper elements end up as fields of the outer record. A grandchild that shares a name with a direct child can overwrite it, since `fields.put` keeps the last value. The nested element's text is already included in its parent's `getTextContent()` anyway.

I'll switch to `node.getChildNodes()`, which returns only the immediate children. Because that list also holds text, comment and whitespace nodes, I'll keep only `Element` instances, so indentation doesn't produce `#text` entries.

One thing to watch: the `fields.isEmpty()` branch depends on this count. A node whose only content is nested several levels deep will still have direct element children, so it should still count as non-empty. A test should parse XML with a record holding a nested element, and check that only the direct child names appear as fields and that a grandchild with a clashing name no longer overrides its parent's value.